When a report is exported as XML with an explicit encoding, the XML declaration names that encoding, but the file is written in the platform default encoding. Non-ASCII text such as Chinese can then be unreadable. The bytes on disk should match the declared encoding.

In the XML branch of WriteFactory, writeXML(reportTable, enconding) builds a Document whose declaration carries the requested encoding. The file is then opened with a plain FileWriter, which always uses the platform default charset. Whenever the two differ, for example a UTF-8 declaration on a GBK-default system, the output contradicts its own declaration. Parsers that trust the declaration will then misread non-ASCII characters.

I will type the variable as Writer. When enconding is non-null, I will wrap a FileOutputStream in an OutputStreamWriter using that charset name. When it is null, I will keep FileWriter so the current default behaviour stays as it is. An unsupported charset name throws UnsupportedEncodingException, which is an IOException, so the existing catch turns it into the same WriteException. A test should write a table with Chinese text using a non-default encoding and read the bytes back in that encoding. The null-encoding path should also still produce a file.